The code returns its unit result through an unclear alias, v3.m_2.a, instead of the standard Kotlin unit value. This makes every lambda and coroutine body harder to read and ties them to an opaque type. They should use kotlin.Unit.INSTANCE directly, with no change in behavior.

In LiveStateSyncTask, the method that takes the scope and continuation builds a task through k, calls n with a local unit value, and returns that same value. The body that forwards a LIVE item to onLive.b also ends by returning v3.m_2.a. It is unclear what v3.m_2 is. Each use is really the Kotlin unit singleton, so I want to write kotlin.Unit.INSTANCE and type the local as kotlin.Unit. The control flow stays exactly as it is: the contentType check against MediaKind.LIVE, the call to n, and both returns.

This is not local to one class. The same pattern appears in many composable restart lambdas, action lambdas and state updaters, so I am replacing it everywhere in the same pass, including some files beyond those listed. Leaving some spots on the old alias would mix two unit types.

I probably need to check that the interfaces J3.e_2, J3.a_2 and J3.c_2 return Object, so that returning kotlin.Unit still type-checks. I also need to check whether any caller compares the result by identity against v3.m_2.a, because that comparison would break once the value changes. A test should confirm that the invoke path runs n with the unit, returns it, and that a LIVE item still reaches onLive.